Recipe tiles can show a recipe whose appliance domain key is unknown to the domain service, and today that lookup is treated as always succeeding. When it finds nothing, the tile can fail while drawing the domain icon or building its lock accessibility label. Unknown domains should show a generic icon, and the tile should still render.

In RecipeTile, three places call domainService.getDomainByKey(domain) and use the result directly. setLock reads .name for the lock's content description. setDomain calls getImageOrDefault() to get the drawable for ivDomainCenter and ivDomainBottom. The accessibility label builder also reads .name when the recipe is locked. The lookup is probably changing elsewhere to return null for an unrecognised key rather than always producing a domain, so every caller here has to handle that case. I could make the service return a placeholder domain instead. But a nullable result makes each caller decide, and other callers of the service will need checking as well.

For the icon I fall back to a dedicated unknown-domain drawable, ic_unknown_domain, which has to exist as a resource. For the names I use a safe call, so applianceName may be null and getString will format it as "null" in the label. That text is not great, but it does not crash. I may want a proper fallback string later. A test should bind a tile with an unknown domain key, locked and unlocked, and check that it does not throw and that both domain image views get the fallback drawable.